When this page hits an unexpected error, the full stack trace is written straight into the HTML for anyone viewing it. Any markup inside the trace also breaks the page. The trace should only appear when an administrator turns it on in configuration (`exception_visible`) and the request context allows it. When it does appear, it should read as plain text. A missing action parameter should also not cause a failure of its own.

Today the catch-all Throwable handler always writes the stack trace into the response. It only turns newlines into `<br>`, so angle brackets or other markup in exception messages go into the page as-is. Errors are still logged through `logger.error`, so the browser output is not the only record. I want the trace written out only when `Configuration.getValue("exception_visible", "")` is exactly "true" and `ctx.isAustin()` holds. Before the newline replacement I'll run it through `escapeHtml`, so the `<br>` tags I add survive but the trace's own characters are shown literally. Otherwise nothing is written and the page continues with block81. I need to check that `escapeHtml` is available in this scope.

Separately, `doit.equals("add")` throws if `doit` is null, and that failure then lands in this same handler. Flipping it to `"add".equals(doit)` avoids that without adding a null check.

Tests should check four things. With the flag absent, no trace appears. With the flag on but the context not Austin, no trace appears. With both, a trace containing `<` is shown escaped. A null `doit` no longer throws.